The sandbox Retrofit holder is reached through a mix of call styles. Most callers use getter functions for the live, replay and search APIs, while at least one calls a differently named function for the replay API. I want one uniform, idiomatic Kotlin property style for all three APIs, used at every call site, so the code reads consistently and there is only one way to reach each API.

Today every repository helper reaches its Retrofit interface through ShoppingLiveViewerSandBoxRetrofit. The search repository's keyword delete, delete-all, save and standby flows all call getSearchApi(). The live helpers call getLiveApi() and the replay helpers call getReplayApi(). emitWatched is the outlier: it calls replayApi() as a function. Two spellings for the same replay API are confusing, so I am moving to plain Kotlin properties: liveApi, replayApi and searchApi. I still need to check how the holder builds each instance, so that the property keeps whatever creation and caching behaviour the getters have now.

This is a rename of the access form, not of behaviour. Each flow still makes its call first and then emits Unit or the result, so a failure still reaches the collector without an emit. The paging source keeps its by lazy wrapper, so the API is still fetched on the first request rather than when the source is built. Every caller has to move in the same step, including helpers I have not opened yet. A compile of the whole module is the real check, plus a test that one of these flows still emits only after the API call returns.